The shared option-view base class has been reworked: its message hook, delayed-message helper, component field, log tag, tag-building helper, option filter hook and listener callbacks all have new names. The long-press handler still uses the old names, so it no longer compiles. It needs to be brought in line with the reworked base class without any change in behaviour. A press held for the component's longpress_time seconds should still report the touched option's index to the listener. Releasing, moving or refreshing the options should still drop a pending long press, and progresser options should still be filtered out.

Right now LongPressHandler arms a long press in onTouchDown. It builds a fresh Message whose what is longPressMessage and whose obj is the boxed option index. It sends that message through the inherited handler with a delay of componentInfo.longpress_time * 1000 milliseconds. When the message arrives, handleMessage unboxes obj and calls listener.onLongPressed. Any other message goes to super.handleMessage. onTouchUp resets the view, and onTouchUp, onTouchMove and refreshOptions all call handler.removeMessages(longPressMessage), each guarded by a null check. isOptionValid rejects options of type "progresser" and accepts null.

The problem is that BaseOptionView no longer has these members under these names. The message hook is now onMessage. The delayed-send facility is delayHelper, which offers scheduleMessage and cancelMessage. The component is eventComponent, the log tag is tag, and the tag builder is buildOptionTag. The option filter hook is isFocusableOption, which KeyboardWidget also overrides for its textarea check. The listener's long-press callback is now onOptionActive. Each override here carries @Override, so the build breaks rather than the methods silently turning into unrelated ones. That is useful, because it makes every rename point obvious.

The what code needs its own decision. The class reads longPressMessage but never declares it, so it probably came from the base class. ClickCountHandler now declares its own private clickMessage = 1, so I will follow that pattern and declare longPressMessage = 1 privately here. Sharing the value 1 with ClickCountHandler is probably harmless, since each view should have its own delayHelper, but that is worth confirming in the base class. I will not add a central registry of codes, because the sibling handlers already keep their codes local.

For scheduling I will use scheduleMessage with a full Message, not the empty-message variant that ClickCountHandler uses. The index has to travel in obj, and onMessage reads it back as an Integer. Cancelling goes by what code only, as before, so cancelMessage(longPressMessage) keeps the old behaviour: any pending long press is dropped, whichever option armed it. The null guards on delayHelper stay in all four places. dispatchEvent only needs tag and buildOptionTag, and its logic, including acting only on positive triggers, stays the same. isFocusableOption keeps the same body, so progresser options are still excluded and null is still accepted. Under the new name, the base class now reads this filter as a focusability check, which I need to confirm still matches what the old isOptionValid gated.

A few edge cases need care. The delay is still longpress_time * 1000, so a value of 0 or less should fire at once, just as it did with the old handler, assuming scheduleMessage delegates the delay in the same way. Messages with an unknown what must still reach super.onMessage so that base-class messages are not swallowed. I should also check that the new listener method receives the same index semantics as onLongPressed did, and that every listener implementation elsewhere has been moved to onOptionActive.

Tests should pin down the following. A held press fires onOptionActive with the touched index after longpress_time seconds, and not before. A release, a move or refreshOptions before the delay ends means no callback. A second touch down after a move can arm a new long press. An option of type "progresser" is not focusable, while null and other types are. A message with a different what code is forwarded to the base class. The log statement in dispatchEvent should compile and still use the view's tag.